The emoticon list domain model is imported under different aliases in different files. The repository implementation calls it EmoticonListModel2, and the use case, tab adapter and icon view holder call it EmoticonListModel. So the same type `emoticon.EmoticonListDomainModel` shows up under several names. Readers have to check the imports to learn that these are one class, and a name like "Model2" hints that a second, different model exists. The aliases should go, so every file that touches this model uses its real name. Behaviour must not change.

In EmoticonRepositoryImpl, `emoticon.EmoticonListDomainModel` is imported as EmoticonListModel2. That alias appears in insertEmoticonListLocal, getEmoticonListLocal, getEmoticonListLocalFlow and insertEmoticonBadge, which all delegate straight to emoticonLocalDataSource. The "2" suffix suggests it was added to avoid a clash with some other EmoticonListModel, but nothing in these imports clashes now. The overrides simply implement the EmoticonRepository interface with that type under a private name.

I'm dropping the alias and using the plain name everywhere instead of choosing one alias, such as EmoticonListModel, and spreading it to every file. The real name already says "domain" and appears in the interface, and any shared alias would just bring the same problem back the next time someone writes a fresh import. The same cleanup applies to EmoticonUseCaseImpl and to EmoticonTabAdapter and EmoticonIconViewHolder, which use the EmoticonListModel alias. Those files change together so the type reads the same from the repository up to the UI. EmoticonDetailWithImageModel in the use case is a different alias, and I'm leaving it alone.

A Kotlin import alias is purely a compile-time name, so signatures, overrides and runtime behaviour stay identical. The only thing that can go wrong is a real name collision in one of these files. In the files I'm editing, no other import is called EmoticonListDomainModel, so the unaliased name resolves cleanly. The compiler is the real check, since every override has to keep matching the interface. No new test is needed, though the existing repository and use-case tests should still build and pass without edits.